Several formatting helpers misbehave on ordinary input. Merging a partly masked identifier back onto its saved value ignores the digits the user typed. Grouping a large amount such as 1234567890.5 produces wrong digits. An empty amount crashes instead of being shown as it came. All three should behave sensibly and be covered by tests.

In `StringHelper.mergeMasked`, the seven-character branch calls `maskedValue.replace(...)` and throws the result away, so typed digits never land. Even if the result were kept, a char replace would swap every occurrence rather than just position k. I'll build the result in a `StringBuilder` and set each non-star character at its own index. I'll bound the loop by both lengths so a short input can't index past its end. The tests should use repeated digits ("1111111" over "22***22"), since that catches the replace-all bug. They also need a sixteen-digit saved value with a seven-character input, to prove the tail stays untouched.

In `FormatUtils`, the amount formatter sets `amountFormated` to null on a parse failure and then calls `substring` on it, so "" crashes. Returning the input unchanged is the simplest outcome. The iso-date helper has the same null pattern, so I'll treat it the same way and update its doc comment. The grouping loop divides a double and reads its string form. For large values that string probably comes out in scientific notation, so the split gives wrong digits. `BigDecimal.movePointLeft(1).toPlainString()` keeps it plain and exact. The test should pin 1234567890.5 to "1 234 567 890.5".